The component builder's wiring code still looks up the time formatter and default use case singletons through holder types (`app.mapper3.TimeFormatterFactory` and `app.catalog3.DefaultUseCaseFactory`) that no longer match how those packages expose their shared instances. The builder should obtain both singletons from the current providers so the app component wires up and compiles again.

Right now the builder reads `TimeFormatterFactory.InstanceHolder.INSTANCE` from `app.mapper3` and `DefaultUseCaseFactory.InstanceHolder.INSTANCE` from `app.catalog3` into two locals. Each is a holder-style singleton lookup. The neighbouring wiring already uses a different shape, for example `app.catalog.ServiceFactory.Holder.instance` with a lowercase field. That suggests the singletons in these packages are now reached through provider classes, and I still need to confirm the exact names in those packages. I'll point the two locals at `app.mapper3.InstanceProvider.Holder.instance` and `app.catalog3.FilterProvider.InstanceHolder.instance`, and change their declared types to match.

I'll keep the local variable names `timeFormatterFactory` and `defaultUseCaseFactory`. That way any later code in this method that passes them on doesn't need editing, though I should check that those consumers accept the new types. I'm choosing not to build new instances here, because the old lookups were singletons and a fresh instance could break any shared state. The ordering comment about the view model factories still holds, since nothing in the sequence of assignments moves. A test should build the component and check that it wires without error, and that repeated builds get the same provider instances.